Tap handling for the board reads confusingly. Local variables and parameters that hold a JieDianView are named `JieDian`, which looks like the type name of the model point they wrap. A reader then sees expressions like `JieDian.m_JieDian` and can easily confuse the view object with the point it contains. Please rename these locals and parameters consistently across the touch and hit-test paths so that view and model are easy to tell apart. Behaviour should not change at all.

Right now the ACTION_UP branch in Mgr stores the result of `m_QiPanView.HitTest` in a local called `JieDian` and passes it to `Action(JieDianView JieDian)`. Inside `Action`, that view is compared against `m_QiPanView.m_CurrJieDian`, and its `m_JieDian` field is handed to `go` or checked for a side-0 `m_QiZi`. The same capitalised `JieDian` name is used for the cascading hit-test results in `QiPanView.HitTest` and `YuChaView.HitTest`. The capital letter makes it look like a type, and the name drops the "View" part. The result is a line like `JieDian.m_JieDian.m_QiZi`, where it is unclear which object is the view and which is the model. I am renaming every such local and parameter to `jieDianView`, which is lower camel case and says what the object is.

The change is purely lexical. I am only renaming locals and parameters, so no callers break and the public signature of `Action` keeps the same parameter type. I am leaving the `m_`-prefixed fields such as `m_CurrJieDian` and `m_JieDian` alone, because renaming them would reach into more files for little gain. The hit-test order and the rules in `Action` stay exactly as they are: a move is attempted on a second tap on a different point, the selection is cleared, and only a side-0 piece can be selected. There is nothing new to test. The existing touch behaviour just needs to keep working, and a successful compile plus a quick manual tap-to-select and tap-to-move check should be enough.